The community post editor's UI test checks the editor's title bar layout and the vote screen, but it never opens the about/description screen reached by tapping the release-post text. That screen's title bar could overlap its input field and the test would not catch it. Extend the test so this screen is covered too.

Right now the editor test asserts that `title_bar_release_post`, `tv_release_post` and `et_release_post_title` are stacked. It then taps `layout_release_post_choice_vote`, opens `ReleasePostEditVoteFragment`, and checks that its title bar sits above `et_edit_vote_title`. Tapping `tv_release_post` opens `ReleasePostEditCommentFragment`, and nothing in the test touches that screen. A layout regression there, such as the edit field drawn under the title bar, would pass unnoticed. Related tests in the suite are getting the same kind of layout checks, with stacked and spacing assertions added to other screens.

I'll use the same pattern the vote step already uses. I tap `tv_release_post`, get the activity through `open` with the comment fragment class, and assert that `title_bar_edit_comment` is stacked above `et_edit_comment`. I add this step before the vote step. After that I finish the about activity so the later vote taps still act on the editor and not on a leftover screen. The test should pin down only that ordering, not exact pixel positions.